The comment dialog's image picker and camera launches, and the matching result handler, use bare magic numbers for the selection mode and the request code. A reader cannot tell what 1 or 188 means without digging into the picker library. The magic number also invites drift if the library's own values or the dialog's calls change independently. I want these calls and the result check to use the picker library's named configuration values, so the intent is obvious and all three places stay in sync with the library.

Right now `openGallery` and `openCamera` both build a PictureSelector request with `.selectionMode(1)` and `.forResult(188)`. `onActivityResult` only handles a result when `resultCode` is `Activity.RESULT_OK` and `requestCode == 188`, then reads the images through `PictureSelector.obtainMultipleResult(data)`. The doc comment on that method also refers to "Code 188". The numbers work, but nothing ties them to the library. Someone changing one launch site could easily miss the handler, and the 1 for single selection reads as arbitrary.

The picker library already defines `PictureConfig.SINGLE` and `PictureConfig.CHOOSE_REQUEST`. I will import `PictureConfig` and use those constants at both launch sites and in the handler. I don't want a private constant in this class. It would just restate the library's value, and it would drift if the library changed. I'm assuming `CHOOSE_REQUEST` is 188 and `SINGLE` is 1. That is probably true, since these numbers look like the library's defaults, but I'll confirm it in the library source. If either differs, behaviour changes: the host activity's forwarding and any other code that checks 188 literally would stop matching. I'll search the project for other uses of 188 that should move too.

The preview request code 20260316 used by `onImageClick` is not a library value, so I'm leaving it as is. I'll update the doc comment to name `CHOOSE_REQUEST` instead of 188. A test should confirm that a `RESULT_OK` result with `PictureConfig.CHOOSE_REQUEST` still reaches the image-handling branch. It should also confirm that other request codes and non-OK results still fall through, so the handler's behaviour stays what it is today.